On the final step of the gateway association wizard (A155), the toolbar offers no confirm action, so users cannot finish the flow from the toolbar. This step needs a visible confirm button in its toolbar, with back still hidden, so users can complete the association there.

Today GatewayAssociationA155Fragment builds its ToolbarModel with only the gateway_associate_toolbar_title string and isVisBack = false. Every other toolbar flag keeps the ToolbarModel default. The confirm action is probably off by default, so it never shows up. The progress bar for this screen is set to 100, which marks this as the last wizard step. Confirm is the natural action here, the same way A152 shows close and next for its middle step.

The fix is to pass isVisConfirm = true next to the existing isVisBack = false, using a named argument so the order of the other defaults does not matter. I could hard-wire the button in the layout, but the wizard already drives toolbar visibility through ToolbarModel, so the flag keeps A155 consistent with the other steps. I still need to check that the toolbar binding actually maps isVisConfirm to a view, and that a click handler for confirm exists or gets added. A test should open A155 and check that confirm is visible and back stays hidden.